Several adapters and activities declare a local variable on one line and assign it on the next, or build a value into a temporary only to return it right away. This makes simple view-building code noisier than it needs to be. The goal is tidier code with identical behaviour.

In the AlbumDetail adapter's getView, rowView is declared bare and then assigned the inflated single_image_list_item layout a line later. Inside the image click listener, Intent i is declared the same way before being built for ViewImage_Activity. Neither variable is assigned on any other path, so splitting declaration from initialisation adds nothing. It also leaves room for someone to wrongly read rowView as possibly reused or reassigned. Merging each into one declaring initialisation keeps the same inflation arguments, the same null parent and the same extras. I keep the "Wallid" comment above the putExtra call.

I am deliberately not converting getView to recycle convertView. That would change behaviour, and here I only want a cleanup. The same pattern appears elsewhere, so I make the same kind of edit there. In the BackActivity and SplashActivity view holders, onCreateViewHolder now returns new AdViewHolderView(v) directly. In the JSON parsing in SplashActivity, the loop counter n and jsonArray now move into their point of use. I should still check that n is not read after the loop before narrowing its scope. No new test is needed. Existing behaviour, such as the image list rendering and a click opening ViewImage_Activity with the right Wallid, should be unchanged.